The wallet can be topped up, but users cannot move their balance out to a bank account. We need a transfer-to-bank flow backed by the server. It loads how much can be transferred today and what the fees are. It sends an OTP to the user's phone. It submits the bank details and amount. The server's success or failure message goes back to the screen.

The wallet repository today goes as far as topping up. It builds params and calls the generic `request` helper with an endpoint from `Constants.Http`, the element type and two lambdas. The success lambda reads the first list element, and the failure lambda passes on the first message. The presenter for the new transfer screen needs three more operations from `WalletDataSource`: fetch the transfer config, request an OTP, and submit the transfer. So the repository has to implement them. I'll follow the existing `topUp` shape and not add a separate HTTP path, so errors and parsing behave the same as the rest of the wallet calls.

The config call parses the first element straight into a `CashConfig`, which carries balance, per-day limit, charge and convenience fee. The OTP and transfer calls read the "msg" field of the first `JsonObject`. `TransferCallback` hands the server text to both succ and fail, so the view can show it either way. `transferToBank` takes a `Map` and copies it into a new `HashMap`, probably because `request` wants a mutable HashMap. It also keeps the caller's map untouched. The config and OTP calls send an empty map. One edge case: if the server returns an empty list or leaves out "msg", `list.get(0)` or `getAsString` throws, just as `topUp` would today. The three endpoint constants and the interface methods also need adding. A test should check that a transfer success forwards "msg" and that a failure forwards the first message.